When a download URL cannot be resolved at the preferred site, both URL lookup paths in DownloadURLHelper fall back to the master site. The fallback currently behaves differently depending on whether the preferred lookup returned null or threw. In one case a failing master lookup is tried a second time, and the "trying Master site" debug message is logged twice. The fallback should try the master site exactly once in every case, and both lookup paths should behave the same way, so that failures are predictable and logs are not misleading.

In both methods, the first getDownloadURL call and the null-triggered master retry sit inside the same try block. The catch block has its own master retry, guarded by !forceFromMaster. So when forceFromMaster is false, the preferred lookup returns null and the master retry then throws, the catch runs with forceFromMaster still false and calls the master lookup a second time. The debug line is logged twice. The path where the preferred call throws is different: it retries once and returns straight from the catch. The comment above the call even says that exceptions escaping the inner call are handled by the catch, and that catch is exactly where the duplicate retry happens.

I want a single fallback point. The try/catch will only wrap the preferred-site call. The catch keeps printing the stack trace when forceFromMaster is true and otherwise swallows the exception, which leaves url null. After the try, one check for url == null && !forceFromMaster logs once and calls the master lookup once. A throw and a null result then take the same path. A throw from the master retry is no longer caught by the inner catch, so it goes to the outer catch, as the catch-block retry's exception already did. I'll still check what that outer catch returns. When forceFromMaster is true, behaviour stays the same: no retry, the stack trace is printed on an exception, and url is returned, null in that case. I'll move the explanatory comments to sit above the new check and keep the two methods identical.

Tests should stub getDownloadURL for four cases. Preferred returns null and master throws: the master is called exactly once. Preferred throws and master succeeds: that URL is returned. Preferred succeeds: the master is never called. forceFromMaster is true: no second call is made. Both methods need these checks.